In the bookshelf click handling, the dialog for a partial selection gets its book repository and app database from DatabaseUpgradeHelper accessors that are being renamed. The call site should use the helper's current names, so that the selection dialog keeps opening with the same dependencies as before.

In ClickDispatcher2, when the selected count differs from the size of activity.allBooks, the code asks DatabaseUpgradeHelper for a BookRepository2 and an AppDatabase through getBookRepository and getAppDatabase. It then builds a ChoiceDialog with those, tags it with a BookshelfCallback using code 20 and shows it. The helper's accessors are now named createContextDao and createDatabaseDao, matching other renames going on alongside, such as showDialog becoming show and startTask becoming execute. So this caller has to follow, or it no longer compiles.

I only swap the two method names. The argument, the dialog construction, the tag and the branch condition stay as they are. One thing still needs a look: the "create" prefix may mean each call now builds a new instance, where the old getters may have returned cached ones. I should check whether that matters for the dialog. I should also search for other callers of the old names. A test should confirm that selecting fewer than all books still opens the choice dialog with a working repository and database.